The constructor of the React Native Noke SDK module asks for the application context twice in a row when it creates the server SDK object. Also, event logging in sendEvent calls toString on params itself. Both should be simpler and cleaner, with no change in behavior.

In the NokeSDKModule constructor, serverSdk is built from this.getReactApplicationContext().getApplicationContext().getApplicationContext(). Calling getApplicationContext on a context that is already the application context should give back the same object. So the second call is noise, and I can drop it. The c_2 constructor should still get the same application-level context. Its name is unclear, but nothing about what it receives changes.

In sendEvent, the Log.e message joins strings and calls params.toString() explicitly. Plain string joining already does that when params is non-null. When params is null, the joined form prints "null" where toString would throw. That makes the log line a little more tolerant, though emit still gets params as before. Nothing else has to change. There is no sensible test beyond checking that events still reach RCTDeviceEventEmitter and that the module still builds.